On the forum conversation list, the refresh and new-conversation icons in the action bar are tinted the wrong way round. When the action bar background is exactly white they turn white and vanish, and on a dark bar they turn grey. They should follow the same rule as the statistics and account screens: white on a dark bar, grey600 otherwise. The screen also no longer lines up with the app's shared helpers and context members. It still borrows resource ids from a third-party web-view library and uses action bar and image-loading calls whose names are unclear.

Right now the menu handler in `ForumConversationFragment` decides the icon tint with `ColorUtils.toColorInt(appContext.themeSettings.getTheme().ActionBarBgColor) == Color.WHITE`. That asks whether the bar itself is white, and if so tints both icons white. That is the opposite of what anyone wants: a white bar gets white icons. The sibling `StatisticsFragment` and `ForumAccountFragment` instead ask `ColorUtils.getContrastColor(...)` whether white is the readable colour on top of the bar. The comment above the check even describes the current backwards rule. So the fix is to switch to the contrast check and rewrite the comment so it says white on a dark bar and grey600 otherwise.

I could just invert the existing equality. But that would only fix pure white. A pale grey or cream bar would still get white icons. Going through `getContrastColor` covers the whole range and keeps all three screens on one rule, so a theme change looks the same everywhere. The edge cases I care about are a bar that is exactly white, which must now give grey600; a near-white bar, which should also give grey600 if the contrast helper judges it light; and a black or saturated dark bar, which must give white.

The white tint is passed as `com.just.agentweb.R.color.white`, and `getActionBarHeight` reads `com.just.agentweb.R.attr.actionBarSize`. Both only resolve because that web-view library happens to re-export them. The sibling fragments are moving to the app's own `R.color.white`, so I'll do the same here and use `R.attr.actionBarSize` as well. Since resources merge into the app's `R`, the attribute should resolve the same way, but I'll confirm the height comes out unchanged.

The rest is aligning with the shared names the other screens are moving to. `BackgroundTask` and `MenuIconTinter` are imported from `app.core.support`, which needs to become `app.core.util`. `appContext.forumRepository` becomes `forumManager`, and `themeSettings` becomes `themeManager`; that covers both the fragment and the adapter's `context` references. I also have to read the result object through `data` and `message` instead of `value` and `errorMessage`. I still need to check the result type to confirm those field names before relying on them. The action bar calls `ab.v(true)` and `ab.B(true)` have unclear names. From how they're used, they're enabling the home-as-up arrow and the home button, so they become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The avatar loading chain `Fresco.g().a(uri).y(true).b(...)` likewise becomes `newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).setOldController(...)`, which is what the calls appear to do.

I'm deliberately leaving the paging logic alone. It still requests `page + 1`, increments `page` on success, and clears `hasMore` when a page comes back smaller than `pageSize`. The first successful page still becomes the adapter, later pages are still appended, and a detached adapter is still reattached. The error path still falls back to `standard_error_message` when the message is null or empty. The odd `size() >= 0` check stays as it is; it's not part of this job.

For tests, the main thing to pin down is the tint decision. With a white action bar both icons should get grey600, with a black bar both should get white, and a mid-dark colour should follow whatever `getContrastColor` returns. I'd also cover that the conversations list still fills from the result's data and that pages append. A failed result with an empty message should toast the standard error, and one with a message should toast that text. Finally, the up arrow should appear when the fragment starts.